The sign-up page's loading spinner is bound to one concrete signup dialog, and its callbacks use names that don't line up with the shared web-view client hooks. Any sign-up form should show progress while its page loads and hide it once loading finishes.

Today LoadingWebViewClient holds a SignupDialog and overrides onLoadStarted and onLoadFinished. The base client now defines onPageStarted, onPageFinished and onReceivedError among its hooks. That means those older names probably no longer match anything the web view calls, and the @Override annotations would not compile against the base. The sign-up logic (the fields, showProgress and hideProgress, the context) is moving into an abstract BaseSignUpDialog. So the client should take that base type and override the base client's page hooks.

I'll widen the owner type rather than keep a SignupDialog-specific client. That way every sign-up form can reuse it, which matches what FormSubmitTask is doing. I still need to check that showProgress, hideProgress and context are reachable from BaseSignUpDialog or SignDialog, and that all callers pass a dialog of that type. A test should confirm that page start shows progress with the on_loading string and that page finish hides it.